When the video screen is recreated, for example after rotation, it gets a brand-new video fragment in the container instead of keeping the one the system restored. That throws away the fragment's state and does needless work. A recreated screen should keep its existing fragment.

Right now onCreate in VideoActivity always starts a transaction on the support fragment manager. It replaces whatever is in R.id.containerView with getVideoFragment() and commits. On a configuration change the fragment manager has already restored the previous fragment into the container. The unconditional replace then destroys that restored instance and puts a fresh one in its place. The user loses fragment state, and a fragment is probably created and torn down for nothing.

The standard fix is to do the initial replace only when savedInstanceState is null. On recreation, the manager's restored fragment stays untouched. mFragmentManager still has to be assigned every time, because other code likely uses it. I'd rather guard the replace than use findFragmentById or tags, since the saved-state check is the conventional signal for a first launch.

One point still needs a look: whether other parts of the activity rely on mFragmentTransaction or on a reference returned by getVideoFragment() being set on each create. After recreation those may now be unset.

A test should rotate or recreate the activity and assert that the same fragment instance, along with its state, remains in the container.